BiliWebView reads two sample flags, "enable_webview_hardware_accelerate_new" and "webview_bh_enable", through WebConfig.ab and then force-unwraps and casts the result. A null or non-Boolean value crashes view setup. I want both flags read as plain booleans with their existing true defaults, and no change in behaviour otherwise.

Right now each call to WebConfig.ab with a true default gets a non-null assertion and a cast to Boolean. If the filter gives back null, the assertion throws. If it gives back a value of some other type, the cast throws. Either way the WebView fails during construction just to read a feature flag. The default is already a Boolean, so the call probably can type its result from that default, which makes the assertion and the cast redundant. I'll drop both and pass the result straight into the early-return check and into array.getBoolean as the fallback for the bhEnable attribute.

The logic stays as it is. True still returns early and keeps the default layer type, and false still switches mWebView to software layers. When sBhEnabled is false, mBhEnabled is still forced to false. I should check that the ab overload being resolved really returns a non-null Boolean, because otherwise getBoolean won't compile. The comment above the first read still mentions the !! throwing, so it probably needs a look too. A test should pin down that both flags default to true and that a false sample still disables hardware acceleration and the bh flag.